Section headers always get a fixed 8.dp gap below the title, so a header that needs a different bottom spacing cannot get it. The section header caller already tries to pass its own bottom padding, and that should work. Callers that pass nothing should see no change.

Today sectionHeaderPadding takes only paddingStart and paddingEnd, each defaulting to 16.dp. It always applies top = 24.dp and bottom = 8.dp. The SectionHeader composable passes `bottom = paddingBottom` into it, and no parameter has that name, so the call does not compile, and the bottom spacing cannot be changed anyway. I will add a paddingBottom parameter that defaults to 8.dp and feed it into the bottom of the padding call. Callers that pass nothing then get exactly the spacing they had before. I name it paddingBottom to match paddingStart and paddingEnd rather than `bottom`, and I change the SectionHeader call site to use that name.

I will leave top at a fixed 24.dp, because nothing asks for it to vary. Other callers of the modifier probably use only the defaults or the start and end arguments, but I still need to check them. A test or preview should show that omitting the argument still gives 8.dp below the title, and that a given paddingBottom is applied.